The filled restaurant icon accessor and its cache field are typed as the opaque `m1.f_2`, so callers can't tell they get a Compose vector image. They should expose the real Compose `ImageVector` type, the same way the other icon holders across the core package are meant to.

Right now `FilledRestaurantIcons` keeps a static `cachedVector` and returns it from `getFilledRestaurant()`. Both are declared as `m1.f_2`, a name that says nothing about what the value is. The getter builds the vector on first use, stores it in the field, and hands back that same instance on every later call. The type is the only problem here. Callers want to pass the result straight into Compose, and an unclear type name makes that harder to follow and to type-check against the rest of the code.

I'm retyping the field, the return type and the local `cached` to `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. The null-check caching logic stays as it is. I could add a wrapper or a cast at call sites instead, but that only hides the mismatch. Sibling classes such as `FilledAlbumIcons`, `FilledRemoveIcons` and `FilledDashboardIcons` are being retyped the same way, so doing it directly here keeps things consistent.

This only works if the builder result really is an `ImageVector`. I still need to check the construction code in the part of the getter I'm not changing, and any callers that name `m1.f_2`. A test should confirm two things: that two calls return the identical instance, and that the result is usable where an `ImageVector` is expected.